The commenting plugin's highlighter and refresher are still written against the older comment manager and the core view-annotation base class. The commenting code is being moved onto the newer commenting store and the view-annotations plugin's annotation base. The goal is for comment highlighting and refreshing to keep working as before with no leftover dependency on the retired APIs.

Right now CommentHighlighter extends ViewAnnotation from the core view package. Its constructor casts the argument from registerViewAnnotation to CommentManager. In setPropertiesFromAttributes it asks that manager for getColor on the view's element. CommentRefresher also holds a CommentManager and calls collectComments and updateComments inside an EditorDispatch.getSync task that is cast to Effect. The store now exposes the same behaviour under getCommentColor, getAllCommentsInDocument and applyStylesToDocument. The annotation base lives in the plugin as AbstractViewAnnotation. Both classes have to switch together, or the commenting package will mix the old and new types.

I'm keeping the cast-based constructor and its documented ClassCastException contract, and only changing the target type to CommentingStore. That means every caller of registerViewAnnotation has to pass the store, and I still need to check each one. In the refresher I can now type the list as List<Element> and drop the Effect cast, if getSync accepts a Task directly. A test should register the highlighter with a store and check that the comment color reaches the view. A second test should check that a non-store argument still throws.